The shared two-button row no longer builds: the secondary action stored on `DualButtonRow` is not accepted where it is handed into the bar content lambda. The confirm dialog now draws its buttons through this row, so it has to compile, and pressing Confirm must run only the confirm action.

In this variant, `DualButtonRow` passes `primaryAction` as the first `TopAppBar` argument. It wraps `secondaryAction` in a `SecondaryAppBarLambda` of type 4 and uses that as the bar content. The `SecondaryAppBarLambda` constructor probably expects a `W4.a`, while the field's declared type is probably wider, so the call no longer type-checks. I could widen the constructor or retype the field. Both probably reach into other users of those classes, which still need a look. A `(W4.a)` cast at this one call site keeps the fix local.

The catch is that the cast fails at runtime if a caller ever stores something that is not a `W4.a`. `DialogComposables` now builds the row with `onConfirm` first and `onCancel` second, so I need to check that both callbacks really are `W4.a`. A test should render `showConfirmDialog` inside the themed content, click "Confirm", and assert that `onConfirm` ran exactly once and `onCancel` never ran. That also catches the two actions being swapped.